The game-activity example walks a game through starting the SDK, signing in, posting, saving, looking up GUIDs and stopping, but says nothing about push notifications. A game developer reading it cannot see how GCM registration reaches our server, what a player sees when a push arrives while the game is in the background, or what the game must do when the player taps one. The example should also play that part: registration, then one push of each kind (follow, activity, message), each tapped and opening its screen in the SDK.

Today `start()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the `Activity`. That is enough for everything the example does now, but a push flow has to move the activity through its lifecycle: pause it and drop window focus when the player leaves, then deliver a new intent, resume it and regain focus when a notification is tapped. So I keep the `ActivityController<Activity>` in a field, `controller`, and take `activity` from it. Then the new `push()` step can sit between `guid()` and `stop()`.

Registration comes first. Signing in should already make the SDK ask GCM for an id, so the step waits until the application's shadow has a started service, takes it, and prints its action and `sender` extra. I answer by broadcasting `com.google.android.c2dm.intent.REGISTRATION` with the application's package as category and a `registration_id`. Then I wait until `server.pushTokens(me)` is non-empty for the session user's GUID and print it. The sending is asynchronous, so waiting matters more than any fixed order here. Whether the REGISTER intent must name the Play Services package for Android to accept it needs a look in the registrar.

Each kind of push needs a real target. A follow needs a player GUID. An activity push needs a post's GUID, and a message push needs a conversation id. So I make the friend "facebook 2002" and sign him up on the local chat server, because the chat only works with a player who has an account there. He posts "Beat level 5!". Then I open the chat view with `PROPERTY_USER_ID` so a conversation exists, and wait for `QuickBlox.getInstance().getCount() > 0`. I read the conversation id from its first item and close the view. The three pushes then carry action arrays `["1", friend]`, `["2", post]` and `["3", conversation]`.

A helper `notification(...)` plays one push. The player leaves: the controller pauses and loses window focus, and `peldelix.onPause()` is called. The helper broadcasts `com.google.android.c2dm.intent.RECEIVE` with `g_nid`, `message`, `uid` set to me, and `a`. It idles the main looper and takes the last notification from the shadow `NotificationManager`, then prints its title and text. Tapping means sending its `contentIntent`. Android would then start the activity named in it, so I read the next started activity, print its component and data, and feed that intent to `controller.newIntent(...).resume()` and to `peldelix.onResume(intent)`, the way a game would. I pick the last notification so earlier ones left in the manager don't matter. Setting `uid` to me matters, because a push addressed to another player is probably dropped rather than shown.

To show what opened, I need the content view on top. I considered the test helpers, but the example prints results instead of asserting on them. So I add `topContentView`, which walks the decor view and keeps the last shown `ContentView` in child order. I wait until it exists and `getTitle()` is non-null, because the profile, post or chat loads asynchronously and the title appears late. After printing, I close the view and idle the looper so the next push starts from a clean layer.

The example is a narrative, not an assertion suite. The behaviour belongs in tests. One test should check that the REGISTER intent's action and `sender` match, that a GCM error with an id sends nothing and is logged, and that a later `registration_id` is the only token stored. Another should check that each push kind opens its screen, the profile by the friend's name, the activity with its text, and the chat. It should also check that a push for another player changes no layer state.